The GetAllTokensCallable no longer compiles against GooglePayTokensDaoImpl. It reads a database field on the DAO under a name that is not there. It also implements Callable as a raw type, so callers get no typed result. It should build again and return a typed List<VcnWalletToken>.

Today GetAllTokensCallable reaches into the DAO with this.dao.__db and hands that to DBUtil.query. The DAO's RoomDatabase is held as a constructor property named database. It is private, so Java code can't reach it by either name. I'm making that property a public field with @JvmField on the DAO, and pointing the callable at this.dao.database. I'd rather expose the field than add a getter or pass the database into the callable. The callable already keeps a reference to the DAO, and GetFirstTokenCallable needs the same access, so one field serves both.

While I'm here, I'm giving the class the type Callable<List<VcnWalletToken>> in place of the raw Callable. Then the Kotlin side gets a typed list without an unchecked cast. I should check that call() is declared to return that list type. The cursor handling stays as it is: columns are looked up with getColumnIndexOrThrow, and the finally block still closes the cursor and ends the span. A test should pin down two things. An empty query gives an empty list, not null. A missing column throws, and the cursor still gets closed.